The child hook that `AbstractReloadable.delete` and `AnswerRange` call on each `LoadableEntity` during deletion is named `loadFromConnection`. In several implementations it actually deletes rows. Comments have to warn "despite its name". The hook should carry a name that says it deletes, so readers and implementers stop being misled.

Right now `delete(Connection)` in `AbstractReloadable` walks `getPrimaryChildren()` and then `getSecondaryChildren()` and calls `loadFromConnection(con)` on each. `AnswerRange` does the same over its children. Overrides like `PersonMailLog2`, `IndikatorAttributes` and `CatalogAttributes` run DELETE statements or exist to delete. Many other loaders leave it as an empty no-op. The name says "load", the behavior is delete, and the comments apologise for it. Adding new comments would not help, because anyone writing a new `LoadableEntity` would still read the name as a load hook.

I'll rename the abstract method to `deleteRows` in `LoadableEntity`. The rename is mechanical: every override and both call sites switch, and the "despite its name" wording goes away. Behavior should not change. The order stays primary then secondary children, and the no-op overrides stay empty. The Javadoc on `delete` still notes that this object's own rows aren't touched.

Other subclasses in files I haven't updated yet still need a look, since any leftover `loadFromConnection` override will stop compiling once it carries `@Override`. A test should confirm that deleting a person or indicator still removes its mail-log or attribute rows.